The flow collectors that turn network, tunnel and settings updates into change events are declared generic over any type. They then cast each value at runtime, so the compiler cannot catch a mismatched flow. I want them typed to the values they actually receive. The class with the unclear name should get a readable one.

Today NetworkChangeFlowCollector is declared with a type parameter T and implements FlowCollector<T>. In emit it casts the value to NetworkState, wraps it in a NetworkChange and passes it to the unsafeFlow field. Nothing stops a caller from creating it with the wrong T. The only caller passes NetworkState explicitly, so the parameter adds nothing except an unchecked cast that would fail at runtime instead of at compile time. The sibling collectors follow the same pattern. NetworkStateFlowCollector casts to ConnectivityState, ActiveTunnelsChangeFlowCollector casts to Map<Int, TunnelState>, and SettingsChangeFlowCollector casts to a Triple.

I'll drop the type parameter and implement FlowCollector<NetworkState> directly, and I'll rename unsafeFlow to collector because it is the downstream collector. I prefer this to adding a bound on T because each collector only ever handles one concrete type. I'll apply the same fix to the sibling collectors. The wrapping flow with the unclear long name becomes NetworkChangeFlow and no longer passes an explicit type argument. Its other call sites probably need updating and still need a look. A test should check that emitting a NetworkState yields a NetworkChange carrying that same state.